On the debug screen, picking a feedback image more than once keeps showing the first picked image in the preview. The preview should always show the image just chosen, so testers can confirm which screenshot will go with their feedback.

In DebugActivity, after an image is picked, feedbackImageUri is set from createFeedbackImageUri() and Glide loads createFeedbackImageUri() into binding.ivPickedImg. The URI probably points to the same fixed file each time, with only the contents replaced. Glide's cache key is built from the model, so a second load of the same URI is a cache hit and returns the old bitmap from memory or disk. Clearing the cache by hand or using skipMemoryCache plus DiskCacheStrategy.NONE would also work. I prefer a signature that changes with every load, via ObjectKey(System.currentTimeMillis()), because it forces a new decode and keeps the request small.

The trade-off is that every load writes a fresh disk-cache entry that is never read again. On a debug screen that cost is acceptable. The load still calls createFeedbackImageUri() a second time rather than reusing feedbackImageUri. That probably gives the same URI, but it still needs a look. To test, pick image A, then pick image B, and check that ivPickedImg shows B.